The person tests that open a job posting each repeat the same navigation by hand: tap a home tile, wait for the post list, find the row, open it and wait for the details. One of them, the test that applies without logging in, simply taps the first row. Other tests create posts in the same backend, so that test may open a different post from the one it just made. I want the person tests to open exactly the post they created, using the same navigation the post tests use, so both suites stay in step and the login test is reliable.

Right now PersonTest walks to a post in two places, and PostTest has its own private openPost doing the same walk from the management tile. In the apply-and-reapply test, the code clicks the part-time tile, follows PostListActivity, waits for an adapter, scans the rows comparing each PostBean's getPid to the pid and clicks the match. It then follows PostInfoActivity and waits until the name reads "周末理货员". The no-login test does not even keep the pid Backend.post returns. It clicks row 0 and waits for the name "前台". If an earlier-created post sorts first under the students tile, that test opens the wrong post or hangs waiting for a name that never shows.

The walk belongs on Phone, next to clickRow and follow, as openPost(tile, pid). PostTest will call it the same way, so there is one copy of the row search. The helper only waits until postinfo_name_tv is non-empty, not for a particular title. That is why, in the apply test, I follow the call with an assertEquals on "周末理货员". The title check then becomes a real assertion instead of a wait. In the no-login test I keep the pid from Backend.post and pass it in. I drop the title wait there because matching by pid already guarantees the right post. With both searches moved out, the PostListActivity and PostBean imports are no longer used here and should go.

One edge case remains. The search loop has no bound, so a pid missing from the list probably ends in an out-of-range error from getItem rather than a clean failure. That stays as it was in the old hand-written loops. The tests should still prove the behaviour they did before. Applying shows "职位申请成功！" and a second tap is handled. Tapping apply while logged out leads to LoginActivity, now for the post the test actually created.